The premium wallpaper list sits apart from the other wallpaper lists. It builds on a base class and helpers whose package names are unclear, and it overrides a loading hook under a name the shared list code does not use. Premium lists should load, reload and handle unlocks the same way as the other wallpaper screens, so behaviour stays consistent and the code stays maintainable.

Today GetPremiumWallpapersUseCase extends Q7.BaseViewModel. It takes NetworkChecker and WallpaperPreferences from a package called U7, whose naming is unclear. It overrides loadWallpapers and reads the wallpaperDao field directly, asking for a single IS_PREMIUM filter. HomeViewModel, by contrast, overrides fetchWallpapers. In the shared Kotlin BaseViewModel, loadWallpapers is the routine that the reload path launches on the IO dispatcher. So the premium class is probably overriding the wrong hook for the shared model, or is tied to a separate base altogether. I want it on the same list base as the other wallpaper screens, with the helpers coming from app.core.

I'll keep the constructor signature and the single IS_PREMIUM filter unchanged. I'll rename the override to fetchWallpapers, and since the DAO is exposed as a Kotlin property, I'll reach it through getWallpaperDao(). I'd rather move onto the shared base than keep a parallel class, because refresh and premium-unlock clearing live there. Get4KWallpapersUseCase needs the same treatment, and the call sites that build these classes still need a check.

A test should confirm two things: the DAO is called with exactly one search type, IS_PREMIUM, and the base reload path actually reaches this override.